The EPG's time constants are scattered as inline arithmetic. The UI state's default three-hour window end and the time header's half-hour step each compute their own millisecond values, so the screens can drift apart. Window sizing should live in one place that every part of the EPG reads.

Right now EpgUiState defaults windowEndMs to the current time plus 3 * 60 * 60 * 1000L. Its KDoc restates that arithmetic as 10,800,000 ms. Separately, EpgTimeHeader builds its half-hour tick list with a local halfHourMs of 30 * 60 * 1000L, and the view model probably has its own notion of the window too. Keeping these values in step depends on every copy being edited together. I'll have the state default read EpgViewModel.WINDOW_DURATION_MS, and the header step by EpgViewModel.HALF_HOUR_MS. The view model is the natural owner of window policy, and the header already references it. A separate constants file would also work, but it adds indirection without benefit.

The KDoc should name the constant rather than spell out the arithmetic. I'll keep the note that each default reads the clock separately, because that still holds. In the view model file I'll tidy the fully qualified kotlinx.coroutines.delay call into an import.

A test should pin down that a default EpgUiState has windowEndMs minus windowStartMs close to WINDOW_DURATION_MS, allowing a small tolerance for the separate clock reads. It should also check that the header ticks step by HALF_HOUR_MS.